The Save, Mchezo and Purpose UI tests each repeat the same setup in their rule chain: they turn the app lock off and set the app PIN used to confirm money moves. This copy-paste should be declared once, where the signed-in test host is set up, so each test only states which PIN it uses.

Today SaveTest, like MchezoTest and PurposeTest, builds Host(signedIn = true). Then, in its own ExternalResource before(), it calls Prefs(ctx).chooseAppLock(false) and runBlocking { AppPin(ctx).set("482915") }, with the same comment each time. Host is already the outer rule that saves the session before MainActivity starts, so the PIN setup belongs there too. I'm giving Host an optional pin parameter, null by default. When it is set, Host turns the app lock off and stores the PIN inside its own before(), right after the session save. Tests that pass no PIN keep the old behaviour.

In SaveTest the host becomes Host(signedIn = true, pin = "482915"). The inner before() then keeps only the stub data: the credit to host.phone and addUser for B. Because Host is the outer rule, the PIN still exists before the inner rule and before the activity launches. Host now needs the runBlocking import. The Prefs, AppPin and runBlocking imports in SaveTest may be unused now and need a check. The existing Save tests should pass unchanged, since they confirm money moves with the same PIN.